The `availableMemory` field on `MemorySample` is misnamed. Scans and optimizations store used memory in it (total minus available), and the UI shows it as "used of total". Rename it so the name matches what it holds and readers stop misinterpreting it.

Today `MemorySample.availableMemory` never holds available memory. Inside the scan loop `ProcessScanTask` puts the running sum of app memory in it. After the loop it stores `su.totalMem - su.availMem`. `ProcessOptimizeTask` then subtracts freed process memory from it and clamps it at zero. The comments already have to explain that the field "holds used memory", which is a sign the name is wrong. I could leave the name and rely on those comments, or flip the values to hold true available memory. Flipping would change the UI text and `usageRate` math. A straight rename to `usedMemory` changes no behaviour and removes the trap.

Every reader and writer has to move together. That means the model, both tasks, `CleanMemoryRunnable`, `ScanMemoryResultRunnable` (its doc comment too) and `MemoryBoosterManagerTest`. The existing tests should still pin that the final sample reports 2560 MB used out of 4096 MB with a rate of about 0.63. The optimize path's clamp to zero after subtraction stays as it is.